Tapping the reminder control on a row in the game server list assumes the tapped child view is a LinearLayout. If that child is any other kind of view, the tap crashes the screen. Booking a reminder should work whatever kind of view the clicked child is.

In the item-child click listener on `serverAdapter`, the code casts the clicked `view` to `LinearLayout` before calling `findViewById(R.id.tv_status)`. Then it reads the status text and starts a booking only when the text is exactly "提醒". The cast does nothing useful, because `findViewById` is defined on `View` itself. It only ties the handler to the child's concrete type. If the clickable child in the item layout changes or is some other view, the cast throws a ClassCastException before the status check ever runs.

I'll drop the cast and call `findViewById` directly on `view`. With that, the `LinearLayout` import becomes unused and I'll remove it too. The lookup still finds `tv_status` only when it is the clicked view or one of its descendants. I should probably check the item layout to confirm that is true. A test should tap the reminder child and confirm the status label is read and the "提醒" / "已提醒" behaviour is unchanged.